The update and delete helpers in DBManager store the database call's result in a throwaway local variable and then return it. This adds noise without value. They should return the result directly, keeping their behaviour and javadoc contracts exactly as they are, to match similar cleanups elsewhere.

Right now DBManager.update calls db.update with the table, values, where clause and arguments. It assigns the row count to a local int i and then returns i. delete does the same with db.delete. The temporary adds nothing: it is not logged, checked or changed. Static analysis usually flags this pattern, and the same cleanup is going into BitmapUtils and PreferenceUtils at the same time. So I'll return the call expression directly in both methods.

Nothing about semantics moves. The arguments, their order and the int return type stay the same. Exceptions still reach the caller, as the javadoc says, because neither method has a try block. Callers and their expectations don't change. Existing tests should keep passing as they are. At most, a test could check that update and delete still return the exact counts the SQLiteDatabase reports, including zero when nothing matches.